The application class is very hard to read and maintain. Its base class, the pre-Lollipop setup call in the static block, the Firebase start-up call and the logging tree all go through short names whose meaning is unclear. I want this code written against the readable public APIs of the libraries it uses, so it can be reviewed and changed with confidence. Start-up behaviour must stay exactly the same.

Right now PosteroidApplication extends b_2, which is probably the multidex application base. Its static block calls f.l() only when SDK_INT is below LOLLIPOP, which is probably the AppCompat switch that enables vector drawables loaded from resources. Firebase is started with a_2.a(this). configureTimber plants an ErrorTree, and ErrorTree extends d.a.a_2.a_3. The comments say ErrorTree keeps only ERROR and always logs under the "Posteroid" tag. Nothing here is broken at runtime, but a reader cannot tell what any of these calls do. The same opaque names, such as the logging calls written a_2.b, show up in other classes, so they need to change together with this one.

My plan is to keep the structure as it is and only point each call at its named public API. The class will extend MultiDexApplication. The static block will call AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) behind the same API check. Firebase will start through FirebaseApp.initializeApp(this). The logging tree will be planted with Timber.plant, and ErrorTree will extend Timber.Tree. I am not wrapping these calls in helpers or changing what they do, because the goal is readability with identical behaviour. I still need to check that the log override in ErrorTree matches the signature Timber.Tree expects. A quick check should confirm three things: the app starts, Firebase is initialised, and only error-level messages reach the platform log under the "Posteroid" tag.